The SWO views still receive model updates through java.util.Observable and Observer, which the JDK has deprecated. The models are moving to JavaBeans property-change notification, and the stream statistics model is getting a new name that matches the other models. The statistics view needs to keep working on top of that. It should redraw when the statistics model it displays reports a change and ignore events from any other source. It should also still show an empty tree when it has no input. The interrupt views need the same treatment.

Today StatsView extends PacketConsumerView and overrides update(Observable, Object). It compares the observable with getInput() and calls requestDisplayUpdate() only when the two match. Its model field, the instanceof checks in the content provider's getChildren and inputChanged, buildStatGroupFromModel, getModelClass and the cast in setInput all refer to SwvStreamStats. Once the core models notify through PropertyChangeListener instead of Observer, the update override no longer corresponds to anything that gets called, so the view would stop refreshing. The type it names is also being renamed, to SwvStreamStatsModel.

The listener entry point therefore becomes propertyChange(PropertyChangeEvent). I keep the same guard, comparing event.getSource() with getInput(), so that only the displayed model triggers a redraw. I call super.propertyChange(event) first. PacketConsumerView probably now implements PropertyChangeListener and does its own handling there, such as reacting to model replacement or disposal. I don't want to drop that by overriding it, and the interrupt views follow the same pattern. I could have kept a thin adapter that forwards property changes to the old update method. That would leave the deprecated Observable import in place and give two dispatch paths, so replacing the method outright is cleaner. The import changes from java.util.Observable to java.beans.PropertyChangeEvent.

The rename is mechanical but has to be consistent. That covers the model field type and the cast in setInput, where a model of any other type still throws ClassCastException and null is still accepted. It also covers getModelClass(), which the base class probably uses to look up the right consumer, so leaving it on the old class would make the view bind to nothing. The instanceof checks in getChildren and inputChanged and the parameter of buildStatGroupFromModel change too, and so do the comments that describe the empty-tree behaviour. If I miss one instanceof, a non-matching input falls through silently to EMPTY_STATS, so I need to be thorough here.

There are a few edge cases. A null input still yields EMPTY_STATS, and setInput still calls m_treeViewer.setInput and then expandAll. Property-change events likely arrive off the UI thread. The view only calls requestDisplayUpdate, which presumably marshals the work to the display, so that stays as it is. One thing still needs a look: whether getInput() in this view returns the same object that the model passes as the event source. The model must fire with itself as the source, otherwise the identity check never matches. Elsewhere, InterruptStatisticsView and InterruptTable get the same propertyChange conversion. Other listeners of the models, such as the ITM console, move to PropertyChangeListener as well, and the core model classes have to change accordingly.

A test should pin down three things. When the displayed SwvStreamStatsModel fires a property change, a display update is requested. An event from a different source does not request one. Setting a null or foreign-but-valid input leaves the tree empty. It is also worth checking that getModelClass returns the renamed class, so that the view connects to the statistics consumer of a running session.